The series item row for the lazy list, SeriesItemContent, still holds its tab titles in a kotlin.jvm.internal.Ref.ObjectRef. The callers that build this row now pass the project's shared holder, ph.z_2, as GenresScreen and the slider already do. Because of that mismatch the row cannot be built from those callers. It needs to take the same holder type so it compiles and keeps working with them.

Right now SeriesItemContent stores $titles as Ref.ObjectRef<List<String>>. Its invoke method compares the selected tab, read from $selectedTab$delegate, with $titles.element.get(1). It looks up the SeriesDetailItem for $seriesId only when the second tab is selected. Other screens now share mutable slots through ph.z_2, which exposes its value as the field a. Examples are categoriesRef in GenresScreen, the z_2 wrapped around newHomeItem in Slider, and the ph.z_2 fields in QualityItemsContent. Whoever constructs this lambda probably holds a z_2 as well, so the current ObjectRef parameter no longer lines up.

I'll change the field type and the constructor parameter to ph.z_2<List<String>>, and read the list through .a instead of .element. The other option is to convert from z_2 into an ObjectRef at each call site. That would copy the list at construction time, and the row would stop seeing later reassignments of the holder, because the current code rereads the list on every invoke. Keeping one shared holder preserves that behaviour. The logic stays the same: the comparison against index 1, the null check on the looked-up item, and skipToGroupEnd. Index 1 still assumes at least two titles, as it does now. I still need to check that every constructor caller passes a z_2. A test should confirm that the row appears only when the selected tab equals the second title, and that it picks up a reassigned titles list.